Every settings lookup through the DAO has to cast the loaded object back to its entity type, for example `(Setting)` on `getDao(Setting.class).load(...)`. The casts clutter the code and hide type mismatches until runtime. The loaded result should already have the requested type, so callers need no cast.

Right now `DefaultPromoAction.value()` loads a setting by a fixed UUID through `SfaApp.getInstance().getDao(Setting.class).load(...)` and casts the result to `Setting`. If the row is missing, it returns `BEST_PRICE`. Otherwise it maps `getValueString()` through `EnumUtils.valueToEnum`. The cast is only there because `load` does not give back the entity type that `getDao` was called with. The same pattern appears in many classes: settings values, `SettingBase`, fragments loading `Sku` or `StoreCheck`, and `FormattedText` with `SettingCore`.

I plan to make the DAO generic in its entity type, so that `getDao(Class<T>)` returns a DAO whose `load` and `getByFilter` hand back `T`. Adding a typed helper at each call site would also remove the casts, but it spreads the fix around instead of fixing the type at its source. Once the types line up, the cast here goes away. The null check and the enum mapping stay exactly as they are. Every other caller that casts also needs cleaning up; a leftover cast is harmless, just redundant. This is mostly a compile-time check, but a test should confirm that a missing setting still yields `BEST_PRICE` and a present one maps to its enum constant.